In CheckPhoneDialog, two local names are hard to read. The Builder's setter for the phone-check VolleyInterface names its parameter VI, and the countdown animation listener stores the remaining seconds in a variable called i. Rename them so their purpose is clear, with no change in behaviour.

The Builder setter setCheckPhoneVI takes a VolleyInterface parameter named VI and assigns it to this.checkPhoneVI. The onAnimationUpdate callback reads the animated value into an int i, writes it into resetSecond, and when it reaches 0 hides resetLayout and shows getRand. Nothing is broken. The names simply do not say what they hold, and VI reads like a constant or type rather than a parameter. I'll name the parameter checkPhoneVI to match the field it sets; the this. qualifier already makes the assignment unambiguous. I'll rename i to secondsLeft, since it counts down to the moment the resend controls swap back.

Both names are local to their method or lambda, so no callers or other files need to change, and the method signature seen by callers stays setCheckPhoneVI(VolleyInterface). Behaviour is unchanged: the parsing, the text set on resetSecond and the check against 0 are all kept. At most, a test confirms the dialog still compiles, and that the countdown still hides resetLayout and shows getRand when it hits zero.